The key preview, score view and keypad code is full of bare numbers that carry meaning: 10 digit bitmaps, 9 digit slots, 12 keys, key 9 standing for zero, and score rows 0, 1 and 2 passed to addScore. Nothing ties these numbers to what they stand for, so a reader has to guess, and any change to a count must be hunted down in several classes. Give these values names so the code says what it means, without changing behaviour.

In KeyPreviewBmp the constructor sizes onDrawKeyPrevBmp to 10 and the three digit-tile arrays to 9. setCurKey checks onDrawNumTilesValIdx against 9, and it turns key 9 into the digit 0. These are the digit-bitmap count, the largest number of digits a value may have, and the index of the zero key. I'll move them to named constants on BnMap: NUM_CNT, MAX_DIG_CNT and KEY_ZERO. BnMap is already the shared hub that these bitmap classes reference. Putting the constants there lets KeyPadBmp use a matching KEY_CNT for its 12-slot arrays and its bound in updateScreen, and lets ScoreViewBmp size its bitmap array from NUM_CNT. I'll leave ScoreViewBmp's own 9-length arrays for now. The addScore callers pass 0, 1 or 2 for current score, status/level and timer. Those integers get names on ScoreViewBmp itself, SCORE_CUR, STATUS and TIMER, because they are its API. Every call site in the activity, BnMap, CoreTask and GameCore needs updating.

The (int) cast on x in the wholeValue update has no effect, because x is already an int and gets widened to double anyway when it is multiplied by the result of Math.pow. I'll drop it. The constant values have to match the old literals exactly. A test should check that entering 3 then 5 still gives 53, that key 9 yields 0, and that input stops being accepted once the maximum digit count is reached.